The test support classes for the home, goods/pages and mine areas each carry their own copy of the same screen helpers: tracking opened activities and closing them after each test, following the last started activity, opening an activity from an intent, asserting what was started, reading a list's adapter data, and laying out a list to reach an item view. The copies have drifted apart in how they handle missing starts and already-destroyed screens. One shared, consistent set of these helpers is wanted, so every area's tests behave the same and fixes land once.

Today MineTestSupport keeps its own list of ActivityController instances, plus an @After closeScreens that walks the list in reverse and skips controllers whose activity is already destroyed. It also defines follow, open, assertStarted, data and item. HomeTestSupport and PagesTestSupport have near copies, but they differ. Mine's follow raises a clear AssertionError when nothing was started, while Home's and Pages' copies dereference the intent directly. Mine's assertStarted compares against null when nothing was started, and Home's does not. Pages closes controllers in forward order without the isDestroyed check, keeps open private, and loads classes through the test class's own loader. All three extend AppTestSupport, so that is the natural single home.

I move the opened list, the teardown, follow, open, assertStarted, data and item into AppTestSupport. I do not leave each subclass with a thin override. For each helper I keep the most careful variant. Teardown goes in reverse order and skips screens that a test already finished, so closing a child before its parent cannot trip over a destroyed activity. follow fails with a message naming the source activity instead of throwing a NullPointerException. assertStarted reports null as the actual class when nothing was started. Loading the class through the test class's loader, as Pages does, is probably the safer choice and worth carrying over. AppTestSupport already has an @After stopServer, so I need to check the order in which JUnit runs the two @After methods. Screens should ideally close before the server goes away, and that ordering still needs a look.

In MineTestSupport this leaves mineTab, text, the popup tap helper and the other mine-specific pieces. The BaseQuickAdapter, Robolectric, ActivityController and @After imports become unused and go, while RuntimeEnvironment and ReflectionHelpers stay for what remains. Home and Pages lose their copies in the same way. Pages' picture-picking helper probably moves up as well, since the shared base now needs the picture selector classes. Every test that calls follow, open, assertStarted, data or item, including those that reach open through mineTab or the home entry point, must still compile against the inherited versions. Pages' open was private, so nothing there can depend on a narrower visibility.

The existing mine, home and pages tests are the check. They should run unchanged and still pass. That pins down navigation through follow, start assertions through assertStarted, and list inspection through data and item. Each run should also end with every opened screen destroyed once, with nothing destroyed twice.